The outgoing and incoming call overlay services keep their number-formatting and back-press options in fields spelled mNumberFormt and mBakcpress. The misspellings make the code harder to read and search, and they invite mistakes when someone adds code that reads these flags. Both services should use correctly spelled field names, matching the intent extras they come from ("NumberFormat", "Backpress"). Runtime behaviour must not change at all.

In OutService the fields mNumberFormt and mBakcpress are declared together with mCallBack, which is initialised to true. They are filled from the "NumberFormat" and "Backpress" extras in onStartCommand. mNumberFormt decides whether formatPhoneNumber is applied to the displayed number. mBakcpress decides whether onKey calls finish() on KEYCODE_BACK. Every read goes through Boolean.TRUE.equals, because the flags stay null when the service starts without extras. InService uses the same two misspelled names in the same ways, so I rename them to mNumberFormat and mBackpress in both classes together. That keeps the two services consistent.

This is a pure rename. The extras keys, the null-tolerant Boolean.TRUE.equals checks, mCallBack's default, and the comment about a missing "CallBack" key reading as false all stay exactly as they are. The fields are package-private, not private. Before renaming I still need to search the rest of the project for any other references to the old spellings, since something outside these two classes could probably touch them. Once that search is done, a successful build confirms nothing was missed. No new behaviour needs a test. An existing or quick check that back-press with "Backpress" true still finishes the overlay, and that a missing extras bundle still shows the unformatted number, would confirm the rename changed nothing.